The static helper in EventDeal that binds an unbound item is misspelled as "chanage", and a local in the damage listener reads "CriticaDamge". Both typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

EventDeal exposes a static helper, chanageItem(ItemStack, Player, String). It binds an unbound item whose lore matches a trigger line such as "未绑定-穿戴后绑定" or "未绑定-攻击后绑定". I'm renaming it to changeItem. Java has no alias mechanism, so every call site has to follow in the same step or the build breaks. Known callers are this medal-handling code in ItemDeal, which calls it in both the lores and lores2 branches. EventDeal also calls it internally for held items, armor contents and right-click-air, and DamageListener.npcPVPcontA calls it for the main-hand and off-hand items. I should search the project for any remaining chanageItem references, including comments. One comment in npcPVPcontA names the method and needs updating.

While I'm in DamageListener, I'll also fix the crit variables CriticaDamge and SpareCriticaDamge. These are purely local renames. The -1 no-crit check, the 100% resistance cap and the damage math stay identical. Nothing behavioral changes, so a successful compile is the main check. It's still worth confirming that an unbound item binds on wear and on attack as before.